A successful API call's body is held back until every success step attached to it finishes. When one of those steps keeps running, such as the checkout's promo selection, which keeps following a value, the body never arrives. Observers stay on Loading, so the checkout screen never shows its content. The same happens for calls chained through the switching wrapper. Successful bodies should reach observers promptly, and the success steps should still run with each body. Heavy steps like database writes must stay off the main thread.

Today `fetch` builds a block that runs `safeNetworkCall` and then awaits `onSuccessResult`, which runs every success handler in turn. Only after that does it assign `value = result`. The switching wrapper's `currentObserver` does the same: on a `Resource.Success` it launches a coroutine that awaits `onSuccessResult` before setting `value`. So a handler that suspends forever, for example one that keeps collecting a flow, stalls delivery indefinitely. The observer sees `Resource.Loading` and nothing after it.

I will make `onSuccessResult` non-suspending. It will launch the handlers in this LiveData's own scope on `callDispatcher`, or on `EmptyCoroutineContext` when there is none, so a Room write still leaves the main thread. `fetch` will then set `value` straight away, and so will the switching observer. Launching in the LiveData's scope, rather than inside the fetch's own coroutine, probably also means a retry no longer cancels a step that is still running. I still need to check how retries cancel fetches to be sure.

The trade-off is ordering. Observers may now see Success before caching or follow-up calls finish, so the `onSuccess` doc has to say steps start as the body is delivered. Handlers still run one after another inside a single launched coroutine, so a step that never returns holds up any step added after it. An exception from a handler now surfaces in that launched coroutine instead of in `fetch`. The existing test should change so that a second step calls `awaitCancellation`. It should then assert that Loading and then the Success body are both seen, and that both steps recorded their marks.